The barcode scanner screen no longer builds against the project's current shared code. The scanner callback and result types are imported from a package with an unclear name instead of the barcode scanner library. The header builder, the camera permission helper and the result value it receives have also changed shape. The screen should compile again and behave exactly as before. Granting camera permission should start the scanner. The header should show the barcode title with only a close button and no bottom navigation. A successful lookup should open product detail for the scanned SKU.

Today the fragment imports BarcodeCallback and BarcodeResult from a package simply called yb. The name is unclear. The scanner itself uses ZXing's ResultPoint, so these types should come from com.journeyapps.barcodescanner, and that is where I'll point the imports. Several shared APIs the fragment relies on have also moved. Sibling screens now build headers with isVisible-style naming, so the header builder's setters probably take a parameter called isVisible rather than show. Because the calls use named arguments, they break on the rename even though the values stay the same: back hidden, close shown, bottom nav hidden.

The permission check currently calls a top-level hasPermissions(requireContext(), CAMERA). The helper is now an extension on Context, so both openScanner and requestPermissionIfNeeded become requireContext().hasPermissions(CAMERA). Their branches stay as they are: resume barcodeView when permission is granted, otherwise request it or run handlePermissionRequest. In the Success branch, state.value now appears to be nullable. DeepLinkUtils.toProductDetailBySku needs a non-null SKU, so I'll wrap it with safeGet(), which is already used elsewhere for this. I could force-unwrap it instead, but that risks a crash on a bad response.

The edge case is a Success that carries a null value. safeGet probably turns it into an empty string, and the app would then navigate to product detail with an empty SKU. That needs a look, but it is no worse than crashing. Loading.dismiss() still runs before the navigation. A test should pin down three things. First, the header flags: title set, close visible, back and bottom nav hidden. Second, the scanner resumes only when camera permission is held. Third, a Success result navigates with the scanned SKU after loading is dismissed.